View lookups across the app and its tests reference view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` generated class. This affects the map-navigation popup in `HmasModuleImpl`, `CommonMethods`, and several Robolectric tests. These references should resolve through the normal resource ID class, so the popups and tests build and find their views the standard way.

Right now every `findViewById` call in the navigation popup goes through `R.ViewIds`. In `HmasModuleImpl` that covers the root layout, the cancel button, the two option text views and the hidden third option. Android's generated resource class exposes view IDs under `R.id`, and `ViewIds` is an unusual name whose origin is unclear. Whether it still resolves anywhere needs a look, but these lookups should use the standard nested class. I'm keeping the ID names themselves unchanged, such as `mod_wisdom_rl_manage_main`, `manage_button_cancel`, `mod_map_tv_amend_site`, `mod_map_tv_delete_site` and `mod_map_tv_set_remark_name`. Only the qualifier changes, and the popup behavior stays the same: tapping the background or cancel dismisses it, and the third option is set to GONE.

The same rename has to land everywhere `R.ViewIds` appears. That includes the near-identical popup in `CommonMethods` and the tests for audio float windows, launch ads, `WebActivity` and `HomeActivity`. Some of those use the fully qualified `lib_architecture.R`. I'll search the project for any remaining `ViewIds` references rather than editing only the files I already know about. The existing tests already exercise these lookups by clicking and reading text, so they will confirm that each ID resolves to a real view once compiled.